Screen tests leak state into each other. The chat client and EaseUI are singletons, so one test's login, conversations, groups and message listeners are still there in the next test. Listeners registered by a screen that is already gone can even receive the next test's messages. Results then depend on test order. Each test should start with the chat as a fresh app start has it: logged out, with no conversations, groups or listeners. Separately, the shared helper that waits for a given activity to be started sometimes loses the activity started right after it. Tests that expect that next start then fail.

The base class already clears the statics of LoginMessage and resets the JPush badge before each test, for the same reason: they live for the whole JVM run. The chat has the same problem and nothing resets it. EMClient.getInstance() and EaseUI's static instance outlive every test. The chat manager keeps its conversations and listeners, and the group manager keeps its groups. A screen from an earlier test that added a message listener stays registered, so it can react to this test's messages. That makes failures depend on test order.

I will extend freshSession. It calls EMClient.getInstance().logout(false), then clears the chat manager's "conversations" map and "listeners" list and the group manager's "groups" map. It also nulls EaseUI's "instance" field so EaseUI is built again on first use. There is no public API that empties these collections, so I use reflection through a small helper. The helper looks up a declared field on the owner's runtime class. If a manager is ever a subclass with the field declared in its parent, the lookup will throw. That is acceptable, because the test fails loudly rather than leaking quietly. I still need to check that EaseUI.getInstance() recreates the instance lazily when the field is null, and that logout(false) is harmless when nobody is logged in.

The started helper has a real bug. Its for loop's update step calls getNextStartedActivity() again before the condition checks found[0]. After a match, one more intent is popped and thrown away. I will rewrite it as a while loop that tests found[0] first and pulls the next intent only when nothing has matched yet. Intents after the match then stay queued for a later started() call. With the helper fixed, SwitchOrgTest can call started(InitAppActivity.class) instead of its own peek-and-pop code.

Tests should pin down two things. A listener or conversation added in one test must not be visible in the next. Two activities started back to back must each be found by separate started() calls, in order.